The screen lambdas still cast to and pass a bare `ui.Modifier`, while the composables they call, such as `VideoPlayer`, are moving to Compose's real `androidx.compose.ui.Modifier`. Until every call site agrees on the Compose modifier type, calls like `ChannelDetails` and `VideoPlayer` do not line up with their callees. The project should build and run against the standard Compose modifier throughout.

The `invoke` method of `ScreenContent` switches on a kind. In the channel-details case and the video-player case it casts the stored `this.fourth` to `ui.Modifier` before handing it to `HomeComponents.ChannelDetails` and `app.support.CoreFunctions.VideoPlayer`. Elsewhere the project is dropping the `ui.Modifier`/`ui.EmptyModifier` pair and `focus.FocusRequester` in favour of `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequester`. `VideoPlayer` now takes `androidx.compose.ui.Modifier`, and sibling holders such as `CityPickerContent`, `StreamListContent` and `ScreenComposable` are being retyped the same way. A cast to the old type would no longer match those parameters.

The fix is to change both casts to `androidx.compose.ui.Modifier` and leave the rest alone: the `updateChangedFlags(this.changed | 1)` call, the argument order, and the `Unit` return all stay the same. A bridging adapter between the two modifier types is the other option, but it would keep two parallel modifier types alive, so a straight retype is cleaner. I still need to check that every place which stores `fourth` for these kinds now passes a Compose modifier, or the cast fails at runtime. I also need to confirm that `ChannelDetails` declares the Compose type. A test should render both kinds with a real Compose modifier and expect no `ClassCastException`.